The option-select click handler and its neighbours type their callbacks and function interfaces with unclear local names (ul.a_2, ul.k_2). They should use the standard Kotlin function types, so the code reads clearly and fits with callers passing ordinary Kotlin lambdas.

Today OptionSelectAction extends vl.k_2 and implements ul.a_2. It holds its onSelect callback as ul.k_2, and the constructor takes that type. Those names are unclear. They are used as a zero-argument and a one-argument function respectively: the class calls super(0) and is a click handler, and onSelect reports the chosen id. The plan is to implement Function0<Object> and to type onSelect as Function1. The base class vl.k_2 and the arity argument stay as they are. The fields and constructor order also stay the same, so behaviour does not change.

This only holds if every producer and consumer of onSelect moves together. That includes SelectFieldPopup, OptionsDropdownMenu and OptionListItem, and probably other callers I still need to check. Otherwise construction sites will fail to compile when they pass ul.k_2 values. A test should confirm that invoking the action still updates the field and the state, then passes the option id to onSelect.